Many shared fields and helpers on GameCanvas have names that mislead about what they hold or do. `fontSize` is really the layer index of the message box. `coinCount` is the number of items in a menu. `choiceIdx` is the chosen challenge. `lastProfileSlot` holds the two players' characters. `setSlot15` and `isSlot15Set` record and test cue ownership. `logUndoState` steps to the next collision of a shot. These names make the game logic and its tests hard to read and easy to misuse. Please rename them after what they mean, with no change to behaviour, and keep the tests compiling and passing.

GameLogic leans on GameCanvas state whose names say the wrong thing.

- `drawInfo` passes `GameCanvas.fontSize` to `drawSceneLayer`, so that value is a scene-layer index for the message box, not a font size.
- The main-menu setup writes `coinCount = 3` beside `cyclic = true` and `setSoftKeys`, so it is the menu's item count.
- The challenge-selection code stores the picked challenge in `choiceIdx`.
- `loadNext` hands `lastProfileSlot[0]` and `lastProfileSlot[1]` to `buildSequence` as the two players.
- `confirmQuit` deducts the price and then calls `setSlot15`. `isEmptyEntry` asks `isSlot15Set`. The comments already explain both as cue ownership in slotData column 15.
- `handleKey`'s comment says the second step walks the shot's collisions, yet the call is named `logUndoState`.

The cause is simply naming. The comments next to most uses already describe the real meaning, and the names disagree with them. I want the names to carry that meaning:

- `messageLayer` for the layer,
- `menuItemCount` for the count,
- `challengeIndex` for the choice,
- `playerCharacters` for the pair,
- `addOwnedCue` and `ownsCue` for the column-15 helpers,
- `nextCollision` for the step through the collision log.

The `handleKey` comment also points at `GameCanvas.finishStage` as the place that leaves player 1 at the table on a first visit. That routine is probably better named for what it does there, so I will refer to it as `startChallenge` and check that the method itself is renamed to match.

I could instead add clarifying comments at each call site and keep the old identifiers. But the names leak into the tests, where there are no comments. Readers there meet `dragStartY` for the power meter or `layerIndex` for a dialog answer with nothing to correct them. A straight rename fixes every reader at once and costs nothing at run time, because these are static members and only their names change. The same sweep should cover the related GameCanvas fields that GameLogic does not touch:

- `phaseId` becomes `baseScreen`.
- `dragStartY` and `cueReady` become `meterPower` and `meterRising`.
- `chainLength` and `moveTable` become `collisionCount` and `collisionLog`.
- `highScores` becomes `ruleCommands`.
- `labelTexts`, `slotActive` and `slotPositions` become the shown-name fields.
- `boxY` becomes `messageBoxHeight`.

Doing these in one pass avoids a half-renamed state.

The edge case is name collisions and missed uses. Each new name must not already exist on GameCanvas, and every reference has to move together, including any in files I am not editing right now. A rename that misses one reference only fails to compile, so the compiler is the safety net for Java references. Comments and strings are not checked, though, so I will grep for the old names, as with the `finishStage` mention. I also need to check whether anything looks fields up by name at run time. I don't expect it, but it needs a look.

Besides GameCanvas itself, the tests change. ChallengeTest asserts on `challengeIndex` after the first challenge is won and after the follow-up dialog. ProfileTest loops on `dialogChoice` and prints `playerCharacters` and `shownNames`. LessonTest reads `lessonIndex` and `meterPower`. MatchTest reads `baseScreen`, `meterPower` and the collision log.

Since behaviour must not move, the existing tests are the right pin. They should keep asserting the same values, with only the identifiers updated:

- `challengeIndex` is 0, then 1, then 2 in ChallengeTest.
- `baseScreen` is 4 in MatchTest.
- The meter reaches the requested power.
- The cue ball's hit on a red still appears in the collision log.

If all of these pass unchanged in substance, the rename is clean.